The file picker list shows the wrong text for video and audio durations. It should show an elapsed-time string, in the same format DateUtils already uses for durations elsewhere. Separately, the weekday names should be usable as the bare character ("一", "日") so screens can add their own prefix. DateUtils.getWeekday must keep returning "周一"-style text.

In SelectableFileAdapter, non-image entries are rendered with DateUtils.formatTime(fileInfo.getDuration()). That treats the duration as a time value rather than a length of time, so the label comes out wrong. DateUtils already has formatDuration(int seconds), which delegates to getTimeString. The file duration is probably a long in milliseconds, though. Narrowing it to int is brittle, so I'll add a formatDuration(long seconds) overload that passes straight to getTimeString. The adapter will divide by 1000L and call it. Integer division drops sub-second remainders, which is fine for a list label. The fileType 1 branch still clears the text.

For weekdays, I'm stripping the "周" prefix from the WEEKDAYS table so it holds only the day character, probably so other callers can compose "星期X" or a plain "X". getWeekday then prepends "周" itself, so its output stays the same. Any other direct users of WEEKDAYS still need a look, since they will now get the bare character. Tests should pin down three things: getWeekday still yields "周日" through "周六", the long overload matches the int one on normal values, and a millisecond duration shows the right seconds.